BaseActivity still depends on the project's own disposables and scheduler wrappers, the DisposableBag and Releasable types and AppSchedulers.main(). Other screens are being moved to RxJava's CompositeDisposable, Disposable and the Android main-thread scheduler. Keeping one class on the old types leaves the app on two parallel Rx vocabularies and blocks retiring the wrappers. BaseActivity should use the standard RxJava types directly, and its login-callback and cleanup behaviour should stay as it is.

Right now BaseActivity imports disposables.DisposableBag, disposables.Releasable and schedulers.AppSchedulers. Its compositeDisposable field starts as a DisposableBag and onCreate replaces it with a fresh one after injection and super.onCreate. userDisposable holds a Releasable, taken from subscribing to userManager.loginSubject with observeOn(AppSchedulers.main()), and the comments say onDestroy releases it. BansFragment, NavigationViewDelegate, LoginActivity and other classes are already moving to io.reactivex types, so this base class has to follow.

The change is a direct type swap. compositeDisposable becomes a CompositeDisposable, both where it is declared and where onCreate resets it. userDisposable becomes a nullable io.reactivex Disposable. The main-thread hop becomes AndroidSchedulers.mainThread(). The DispatchingCallback(this, 2) consumer and the RxFunctions.onError handler stay the same. I'm not adding an adapter layer that maps the old names onto RxJava. That would keep the indirection we are trying to remove, and it would split behaviour across classes that are migrating together.

The main edge case is the rest of the class. onDestroy and anything else that calls methods on these fields probably used the wrapper's own method names, and those need checking. If Releasable had a release-style method, that call has to become dispose(). The same goes for whatever the bag used for clearing. Subclasses that touch these members also need a look. A test should check that a login emission reaches the callback on the main thread, and that destroying the activity disposes both userDisposable and the composite.